Several fragment lifecycle overrides (onAttach, onDestroyView, onDetach) only set the framework's mCalled flag and never call the superclass method. That skips the base class's own lifecycle work. They should properly chain to super so the Fragment base class behaves as intended.

Right now ViewMemoriesCategoryIntroFragment's onAttach(Activity), onDestroyView and onDetach write this.mCalled = true directly. That satisfies the fragment manager's check for a super call, so no SuperNotCalledException is thrown. But it bypasses whatever the base Fragment (and any intermediate base class) does in those callbacks. The flag hack also depends on a field the framework treats as internal. The fix is to replace each assignment with super.onAttach(activity), super.onDestroyView() or super.onDetach(). Those calls set the flag themselves and run the real logic. I keep the call at the top of each method, in the same position as the old assignment, so the Hilt context check, the binding = null and the listener = null still run afterward in the same order.

The same pattern appears in other fragments: WrappedListFragment, VisionBoardMovieOutroFragment, the Google Drive backup and restore fragments, ChallengeDayBottomSheet, and every switch branch of HiltFragment5.onAttach plus HiltFragment4. All of them need the same treatment, or behavior will be inconsistent. Comments claiming the flag is set without calling super become stale and probably need a look. A test should drive a fragment through attach, view destruction and detach via the fragment manager. It should confirm no SuperNotCalledException is thrown and that binding and listener are cleared.